The catalog entries that the daily reward lambda receives for coin and gem packs are typed as generic reward items, though they are really purchasable wallet packs. That name and the reward-type enum mislead readers. The code should call them wallet packs and product types, with no change in behaviour.

Today DailyRewardLambda's kind 1 constructor takes a RewardItem as its state. In the default branch of the invoke logic it casts this.state back to RewardItem before building the composable. The same class also backs ProductCatalog's coinProducts and gemProducts. Those entries carry a product id, a price and a bonus-percentage label, so "reward item" describes them poorly. The catalog is moving to WalletPack and ProductType, so this lambda has to follow.

The constructor parameter and the cast must change together. If either keeps the old type, the build breaks, or the code throws a ClassCastException when the composable runs. I'll keep the local name rewardItem for now, which leaves the edit small. Renaming it is cosmetic. Every other place that builds or consumes these objects probably needs the same rename, and I still need to check them. A test should confirm that the daily-gift card still renders from a WalletPack state and that tapping it still fires onClick.